The user home topic list calls its pull-to-refresh layout through single-letter methods (q, l, p, D, F) and takes its callback type from a package whose purpose is unclear. Nobody can tell by reading which call ends a refresh, which ends a load-more, which marks the end of the data, or which turns pull-down off. This should use the refresh library's own descriptively named API and listener type, the same as the other paging screens. The screen should behave exactly as it does now. The code should read clearly and stay consistent with the library.

Today the fragment's page observer works like this. On the first page it sets the adapter's list and calls `refreshLayout.q()`. On later pages it appends rows and calls `l()`. Once the rows held reach `bean.getTotal()`, it calls `p()`. In `initListeners` it calls `D(false)` and passes a lambda to `F(...)` that forwards to `onLoadMore`. The lambda's parameter is a `RefreshLayout` imported from `unnamed`. None of these names says what it does. From the call sites, `q` ends a refresh, `l` ends a load-more, `p` marks that no more data is left, `D(false)` disables pull-to-refresh and `F` registers the load-more listener.

I map each call onto the library's public equivalent: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh(false)` and `setOnLoadMoreListener`. `RefreshLayout` then comes from `com.scwang.smart.refresh.layout.api`. I could hide the layout behind a small project helper instead, but the library API already describes itself. A wrapper would add a layer that every paging screen would have to learn, so I call the library directly. The listener's parameter type has to be the library interface, or the lambda passed to `setOnLoadMoreListener` will not compile. That is why the import changes too, and `onLoadMore` probably needs its parameter type checked to match.

This is a rename only, so the branching stays as it is. The first page still replaces the list, later pages append, and the end-of-data check keeps its `size >= bean.getTotal()` comparison. The comment's example of 25 rows held against a total of 25 still triggers the end-of-data call. I am not touching the paging logic in this pass.

The same cryptic calls appear in `TopicCreateOkActivity`, `CommentListDialogFragment` and `SceneSelectionActivity`, and probably in other screens. They all need converting together so that no screen still depends on the old `RefreshLayout` type. `SceneSelectionActivity` also implements the combined refresh-and-load-more listener, so its two callbacks become `onLoadMore` and `onRefresh`. A test should pin down the following: pull-down is disabled, load-more still reaches `onLoadMore`, the first page finishes a refresh, later pages finish a load-more, and no-more-data is set exactly when the rows held reach the total.